The TikTok callback parameters are misleadingly named. Both the access-token callback and the login callback call their argument mAuthCode, but one receives a UserInfoTiktok and the other an AuthData. Rename them to describe what they actually carry, with no change in behavior.

In the callback activity, the override of TiktokAccessTokensCallBack.onAccessToken takes a UserInfoTiktok named mAuthCode. It reads openId and nickName from it to build an AuthData, which it passes to the manager's callBack before finishing the activity. The name suggests the authorization code, which is a separate local authCode in the same method. That makes the code easy to misread. The login callback has the same problem with its AuthData parameter.

I'm renaming the parameter to userInfo in the interface and in this override, and to authData in TiktokLoginCallBack and its implementation in AuthViewPanel. Kotlin allows an override to use its own parameter name, but a mismatch only produces a warning, so I'm keeping the names consistent across all of them. Other implementers of these interfaces probably exist and still need a look. onAccessTokenFailed keeps mMsg. Nothing at runtime changes, so the existing build and behavior are the check. At most, a test could confirm that openId and nickName still reach the AuthData.